The remaining-time model loader builds its delegated TFLite interpreter through a separate factory class, while other model loaders use different helpers or type names. Interpreter creation should go through one consistent TfLiteInterpreter entry point so every caller uses the same construction path.

Right now RemainingTimeModelLoader creates its Darwinn-backed interpreter by calling InterpreterFactory.create with the model buffer and delegate. It does this in two places: the initial local load, and the refresh path that rereads BatteryEstimatesConfig.isDarwinnEnabled() before choosing a branch. The no-delegate branch already calls new TfLiteInterpreter(buffer) directly, so the file mixes two ways of building the same type. Sibling code does the same with InterpreterLoader.create, TfliteInterpreter and an unclearly named gsm class. I want every caller on TfLiteInterpreter, with a static create(buffer, delegate) for the delegated case. I would rather not keep the factory as a thin forwarder, because that leaves two paths to maintain.

Both call sites switch to TfLiteInterpreter.create with unchanged arguments. The flag check and the fallback branch that keeps the old model stay as they are. PersonalRemainingTimeLoader passes null as the delegate, so create has to accept null, probably by building a plain interpreter. I still need to check whether anything else refers to InterpreterFactory. A test should confirm that create runs with a delegate and with null, and that the refresh path still keeps the old model when Darwinn turns off after the delegate was made.